When no secondary language is configured, item tooltips give no sign that a secondary language can be set. The tooltip should still go through the usual two-language formatting, so that users see the prompt to configure a secondary language in place of the missing text. Right now the prompt never appears, so the feature is hard to discover.

Today the tooltip handler always fetches secondaryName with TranslationManager.getSecondaryTranslation(translationKey). It checks for the warning sentinel first. Otherwise it calls TooltipFormatter.formatLanguageTexts only when the secondary text differs from the primary name and is not empty. With no secondary language chosen, the lookup probably returns empty or the same text as the primary. The formatting branch is then skipped, and formatLanguageTexts never gets to show its configure prompt. I'll check for the missing language directly, using Config.getEffectiveSecondaryLanguage(TranslationManager.getPrimaryLanguage()).isEmpty(). In that case I'll pass the translation key as the secondary text, since the formatter swaps the prompt in at that spot, and force the formatting branch.

I'd rather not loosen the equality and emptiness checks for everyone. They rightly suppress duplicate lines when a real secondary language matches the primary. The warning branch still comes first, but with no language set secondaryName is the key, so it cannot equal the sentinel. A test should cover three cases. With no secondary language, the prompt must appear even for items whose key matches the name. With a configured language that gives identical text, no extra line appears. The sentinel warning must still show at index 1.